Posting an item's value to its HTTP interface (the `Realm` lookup behind `AppContext.getRealm()`) lives in the inter-table service, which otherwise only handles table records. That call is really an HTTP fetch. Each call also starts with a fresh, empty cookie store and a new client, so it never shares state with the rest of the crawler's fetching. The rule lookup should go through the component that does the crawler's HTTP work, with the same null-on-failure behaviour.

Today `HttpInterTableService` implements both `InterTableApi` and `Realm`. Its `getRule` builds an `HttpRequest` from `new CookieManager().getCookieStore()` and targets `item.getFilterInter().getUrl()`. It turns each param into a single-element `String[]` form value and sets the context proxy. It then sends the request through a newly constructed `HttpRequestClient`. An `IOException` is logged through `ErrorLogger` and yields null. So every rule request is isolated and cookie-less, and the class mixes table storage with outbound HTTP.

I'll move `getRule` into `HttpFetcher`, which becomes a `Span` and a `Realm`. There it can use what is probably the fetcher's shared `COOKIES` store and `client`, and it keeps the same form building, proxy and null-on-`IOException` contract. I could instead inject a fetcher into the service, but that keeps a misplaced responsibility alive.

`HttpInterTableService` drops `Realm` and its now-unused imports. The `Realm` Javadoc should name `HttpFetcher`. `QueueContextImpl` assigns `realm` to a new `HttpFetcher`, which is a separate instance from `span`. Whether two instances share cookies depends on whether `COOKIES` is static, and that still needs a look.

Tests should pin down three things. The posted URL and form are single-valued per param. The proxy comes from the context. Failure returns null.